The permission checker, written in Java, cannot easily get auth results from this class or add detail to a result's message. If it edits the shared result constants, every later check sees the changed text. The checker needs one result per outcome (success, empty URL, empty host, expired, no local data, no match, not whitelisted) whose message it can read and extend without touching the shared values.

Today AuthResult carries a code and a desc. Its companion object holds shared constants: AUTH_SUCCESS, URL_EMPTY, API_EXPIRED, NO_LOCAL_DATA, API_NOT_MATCHED and URL_NOT_WHITELISTED. The checker probably adds context to a failure's text, for example which URL failed. Doing that on a constant would leak into every later caller, because the constants are single instances. So each failure factory returns a fresh AuthResult that copies the constant's code and, except in hostEmpty, its desc. I mark the factories @JvmStatic so Java can call them as plain static methods. I also give the class explicit getMessage and setMessage methods so the checker reads and writes the text under the name it already expects. setMessage assigns desc, so desc must be a var; I still need to confirm that. There is no host-specific constant, so hostEmpty reuses URL_EMPTY's code with the message "host为空".

success() returns AUTH_SUCCESS itself, not a copy. Callers that set a message on a success result would therefore change the shared constant. The checker should only extend failure messages, and that still needs checking on its side. Tests should pin three things. Each failure factory returns a new instance with the expected code and desc. Changing the message on one instance leaves the constant's desc unchanged. hostEmpty carries URL_EMPTY's code.